The base fragment's tip and view setup are hard to read and can drift out of step with the base activity. The fragment makes a `getContext()` call whose result is thrown away. It uses a bare number for the tip icon and a hard-coded one-second delay. I want the fragment's info tip to read clearly and to share its icon and timing with the activity's tips.

Today `onCreateView` calls `getContext()` and ignores the result. That is dead code, so I drop it. `showNormalTip` passes `4` to `setIconType`, and a reader has to know QMUI's numbering to see that it means the info icon. I use `QMUITipDialog.Builder.ICON_TYPE_INFO` instead, which keeps the value and states the meaning. The base activity gets the same treatment for its loading, success, fail and no-icon tips.

The one-second dismissal delay is written as a literal in the fragment. I point it at `BaseActivity.TIP_DURATION` so both classes share one value. I don't make a second constant in the fragment, because that would let the two drift apart. I still need to check that this constant is one second, or the comment about dismissing after one second becomes wrong.

`dismissTip`'s parameter is named `tipDialog`, which shadows the field of the same name. That invites confusion about which dialog gets closed. I rename the parameter to `tip` in both classes. The lambda already captures the local `tip`, so a later tip that replaces the field is still left alone, and an already-closed tip is still skipped.

A test should check three things:
- The tip shows the info icon.
- The tip closes after the shared duration.
- A tip superseded by a newer one is still dismissed on its own schedule.